The base screen for writing an open rating no longer builds. It still points at older modules for the rating view model and its events, analytics, the location-permission helper and the location client. Those have since moved, and several of the screens it opens have renamed their entry points. The sponsor model also exposes its picture under a different property now. I want this screen to compile against the current modules and keep its behaviour: the name step on first creation, location capture, the follow-up screens after a rating, and the sponsor banner. Open ratings are core to the app, so this blocks the build.

Today CreateOpenRatingActivity imports its view model and its whole family of events from the pi package. It takes Analytics from je, LocationPermissionRequest from xh, and gets its location client through ca.LocationClientProvider. The view model, UiEvent, RatingEvent and the individual events such as ShowLoadingEvent and MaxRatingsEvent now live in the rating package. Analytics sits in analytics, and LocationPermissionRequest in permissions. The neighbouring regular-rating activity already uses com.google.android.gms.location.LocationServices directly, so I'll do the same here. That gives getFusedLocationProviderClient in place of the provider wrapper. Only the packages change; the when branches over events can stay as they are.

The other breakages are API shape rather than location. Analytics is no longer built with a plain constructor, so the lazy draftStore takes Analytics.getInstance(). The called screens have renamed their starters. RatedUserNameActivity uses launch, CreateProfileAfterRatingActivity and RatingSuccessWithProviderActivity use startFromActivity, and OpenRatingSuccessActivity uses start. The arguments, request codes included, stay the same, so the result handling in onActivityResult should not need to move. I should still check each target to confirm it still sends results back under the same codes. OpenRatingSuccessActivity.start in particular receives REQUEST_CONFIRM_RATING_ON_PAYER_LOGIN, so it needs to start for result and not fire and forget.

ActivityNavigator.startForResult probably takes the extras as varargs pairs now, not a prebuilt arrayOf. So I pass "ratingId" and "questions" directly. I also wrap questions in an ArrayList. A Kotlin List is not guaranteed to be a concrete ArrayList, and intent extras need a type the bundle can store. VoidRatingQuestionsActivity should then read back an ArrayList of Question. I need to check that Question is serializable or parcelable in the form the navigator writes.

The sponsor banner reads its picture through image.mediumUrl, and the sponsor model now calls that property avatar. I keep the null-safe chain and the empty-string fallback, so a sponsor with no avatar or no medium URL still gets an empty URL, as the comment says. The view is still made visible only when a sponsor exists.

A few behaviours must survive. The name step opens only when savedInstanceState is null, so recreation does not reopen it. When permission is GRANTED, lastLocation can still deliver null with no cached fix, and onLocationReceived ignores that case. Moving to the fused client directly keeps that contract. One thing is worth noting: the new RatingViewModel emits OpenSuccessEvent with 0 as the rating after onSuccess. That value reaches openRatingSuccess untouched, so whatever OpenRatingSuccessActivity shows for it is decided there, not here. Whether 0 is the right value belongs in the view model, not in this screen.

Beyond this file, every subclass supplying a view model must extend the rating package's RatingViewModel. Any other caller of the renamed starters or of the old packages needs the same treatment. A test should check four things. The questions extra arrives as an ArrayList with the rating id alongside. The name step launches once and not after recreation. A sponsor without an avatar yields an empty URL and a visible banner. A granted permission with a null last location does not crash.